The permit screens no longer build. The photo list adapter and the shared string helper now expose Kotlin-style APIs. The saved-image flag and the user name are plain properties, not setter methods, and the blank-space helper is called on a string instead of being passed one. The permit task-tab adapter still uses the old calls. It needs to compile again with the same photo labels and saved/new-photo flags.

In the task-tab adapter, when a component already has responses, I build a label from the permit id, a space from emptySpace(""), a dash, another space, and the local user's full name. I then call setSavedImage(true) and setUserFullName(label) on the photo adapter. After a fresh capture and upload, it calls setSavedImage(false) and passes only the local user's name. Those setter calls and the free-standing emptySpace("") form no longer match the APIs. The flag and the name are now properties, so they get direct assignment. The helper is a String extension, so I call "".emptySpace() and keep the surrounding concatenation as it is.

I keep this to a syntax change. The label's content and order stay the same. True still marks saved responses, and false marks new captures followed by notifyDataSetChanged. The ClassCastException note about non-String photo values describes behaviour I am not touching. The checks-tab adapter needs the same property assignment for isSavedImage. Other callers change too: the team presenter's now-nullable retrievePermitInfo() and the renamed ComponentTypeForm fields. Whether getPermitInto() here can return null still needs a look. A test should pin down that saved responses give the "id - name" label with isSavedImage true, and that a new upload gives the bare name with isSavedImage false.